The reflection-based data helpers in BaseBiz carry leftover scaffolding that makes them harder to read than they need to be. The three paged-query helpers and DB_Update each store the reflective call's result in a throwaway local, cast it into a second local, and then return it. DB_Update also declares a message variable that has no purpose, copies the argument array into a cryptically named alias, and keeps an unused counter. I want these methods tidied so the intent is obvious. Behaviour must not change: the same SQL and bound parameters, and the same return values and null-on-error paths.

Today each of the three paged-query helpers in BaseBiz looks up getPageData on the dbu class by reflection. Each declares an Object result, assigns method.invoke(dbu,hsql,args,_page,_pageSize) to it, casts that into a BaseVo bs, and returns bs. DB_Update does the same with dBPSupdate. It invokes with hsql, finalArgs and null, assigns the result to an Object, casts it into mes, and returns mes. mes is declared as null near the top of the method and is used nowhere else. None of these intermediate variables carries meaning, and each one just echoes the cast.

Each of these can collapse into a single return of the cast invoke result. The cast is the same, so a wrong return type still fails where it did before, at the cast inside the try. The catch blocks around it are untouched, so IllegalArgumentException still prints the stack trace and returns null. This matches the small return-the-expression cleanups being made in FChart, ShopBiz, Edkh and other classes. I am not restructuring the reflection or the exception handling here. Doing that would be a behavioural change and deserves its own review.

The bigger readability problem is the parameter-expansion loop in DB_Update. It aliases args as dd, splits multi-valued entries into ddd, and declares an int k that nothing in the visible loop reads. I'll iterate args directly and name the split array inValues. That name says what it holds: the values that become the in (?,?,...) placeholders. I'll drop k as well, but first I need to check the rest of the method to confirm k really is unused, including the unchanged lines around where instr is spliced into hsql. Renaming is safe only if dd was a pure alias. It is assigned straight from args and never reassigned before the loop, so reading args[i] is the same thing.

The edge cases stay as they are. Entries without Multi_SEP are added to flst unchanged. Entries with it produce one ? per split value, with a comma separating all but the last, and every value is appended in order. The loop still calls toString() on each entry, so a null argument behaves exactly as it did before. I'm not fixing that here.

A test should pin down that a paged query returns the same BaseVo as before, and that DB_Update returns the SysMessage from dBPSupdate. Most importantly, it should check that an argument containing Multi_SEP expands into the right number of placeholders. The flattened parameter list must keep its original order, mixing single and multi-valued arguments. It should also confirm that a reflective IllegalArgumentException still yields null.